Value objects such as Username, UUIDIdentity, OrderId and ParentId do not behave reliably as set members or map keys. Two instances holding the same value should count as one entry in a HashSet. An instance built from an empty input, through nullable or emptiable, should compare as unequal to one with a real value rather than fail. Callers depend on this for deduplication and lookups.

The existing tests in ValueObjectTest cover construction, emptiness checks, root detection for ParentId and GenericParentId.root, but nothing pins down equality semantics. My guess is that hashCode in the shared value-object base classes is not consistent with equals, or is not overridden at all. That would make equal instances land in different HashSet buckets. Equality on an instance whose value is null or empty probably dereferences the missing value and throws. I still need to confirm this in the base classes. The fix belongs there, GenericValueObject and the identity and parent-id hierarchy, rather than in each concrete subclass, so every value type picks it up at once.

The test should cover each family: a plain value (Username), an identity (UUIDIdentity), a concrete id (OrderId) and a parent id (ParentId). For each, two equal instances must collapse to a set size of 1. The null-safe path also needs checking. UUIDIdentity.nullable("", UUIDIdentity.class) and GenericValueObject.emptiable("", Username.class) must return false when compared with a populated instance, and must not throw. Comparing in that direction exercises the receiver holding the missing value, which is the likeliest place for a null dereference.